The line chart in the flight on-time by country fragment sets the circle hole colour with a raw hex literal, 0xFFFFFFFF. That is hard to read next to its comment. It should use a named colour, and the chart must look exactly the same.

The dataset setup gives a line width of 1.5f and a circle radius of 4f. It then calls setCircleColorHole(0xFFFFFFFF), with a comment saying the hole is opaque white. The value is right, but a reader has to decode the ARGB literal to check the comment. Android's Color.WHITE is the same int, opaque white, so switching to it changes nothing on screen. It just makes the code say what the comment says.

I could add a colour resource and resolve it through the context. That would mean a resources lookup and a new file, though, and this is only a readability tidy-up. Importing android.graphics.Color is the only other edit in this file. Other hex colour literals in the file probably deserve the same look, but I'm leaving them alone here. There's no behaviour to pin with a test beyond the build passing. If a chart screenshot test exists, it should still match.